The weight stepper's null guards on the user preferences go through an opaque helper, W2.i_2.e. It is unclear what it does unless you go and look it up. The stepper should use the standard Kotlin runtime null check instead, with the same behaviour, so the intent is readable and matches the rest of the codebase.

StepValueLambda has two branches. Case 0 subtracts one step and the default adds one. The step is 5.0 when userPreferences.libras is set and 2.5 otherwise. The result is stored through DateTimeFormats.formatDecimal with 2 decimals. Before reading libras, each branch calls W2.i_2.e(userPreferences, "<this>"). The comment says it throws if the preferences are null, but the name itself gives no hint of that. The same helper is used for the same purpose in receivers, slot lambdas and the other action lambdas being changed alongside this one. So I'm switching this file to Intrinsics.checkNotNullParameter with the same "<this>" label and adding the kotlin.jvm.internal.Intrinsics import. A null preferences object should still throw before libras is read.

I'm not touching the arithmetic. A null d still becomes 0.0, and there is still no floor. Other call sites of W2.i_2 probably need the same treatment. Where the single-argument form b is used, it maps to checkNotNull. A test should pin the 5.0 and 2.5 steps in both directions and check that null preferences still throw.